Sign search highlights signs, but nothing shows which ones I have already clicked, so I keep reopening the same signs. When the sign-click option is on, a block I right-click should have its outline switch to the visited colour. Normal interaction must keep working.

Right now SignSearchHandler wires the SignRenderer to the client command and switches it off on ClientPlayConnectionEvents.INIT. Nothing tells the renderer when the player actually interacts with a block, so it can never colour an outline as visited. Fabric's UseBlockCallback fires on every block use and hands over the hit result. I register on it, and when PochatokClient.getConfig().isSignClick() is set I pass hitResult.getBlockPos() to signRenderer.addToVisited. I always return InteractionResult.PASS so the sign, or any other block, still handles the click normally.

The callback does not check the block type, so any used block's position is added. That is probably harmless if the renderer only draws outlines for signs it found, but the renderer's handling of unknown positions still needs a look. I also need to confirm that addToVisited exists and that isSignClick is in the config. A test should pin down three things: a click marks the position visited only when the option is on, the result is always PASS, and a reconnect clears the state through disable().